The exit test stops once MainActivity finishes after the second back press. Nothing checks that the exit-ad screen (ByeActivity) closes on its own, so a bye screen that hangs would go unnoticed. The test should cover that step too. The test also relies on `locked` being true before it runs, because it only resets the flag afterwards, and that makes its outcome depend on the order tests run in.

Today ExitTest has a single method, relock, marked @After, which sets RemoteConfig.getInstance().locked back to true. The back-twice test's comment says the bundled config is locked, and the test counts on that: with no exit prompt and no exit ad, the second back press finishes MainActivity. But RemoteConfig is a singleton. If another test in the same JVM unlocks it and never resets it, this test starts from the wrong state. I'll put @Before on the same method as well as @After, rename it lock, and note that true is the bundled config's value. That way every test starts, and ends, in the locked state. Repeating the assignment in each test would also work, but the shared hook is cleaner.

Next I'll extend the back-twice test past main.isFinishing(). It will build ByeActivity through Robolectric.buildActivity(...).setup(), idle the main looper for three seconds, and assert that the bye screen is finishing. Three seconds is my guess at the auto-close delay plus some slack. I still need to check ByeActivity's actual timer, and whether it behaves differently when locked, so the wait is long enough without being far too long. The test should fix only one thing: that the bye screen closes itself within that window. It should not fix the exact delay. The new imports are ByeActivity, Before and Robolectric.